Logging calls across the app, in both Kotlin and Java, go through a class called `Logger2` in `app.subscription`. The trailing "2" is unclear and makes call sites look as if they use a secondary or temporary logger. I want every caller to use `app.subscription.Logger` instead, so there is one obvious logger name. Callers include the routing view model, the network router, the route results and time picker fragments, the dispatch code and the auto-scroll task. Log tags, messages and levels must not change. Only the name callers use should change, and the build must stay green.

Right now `RoutingViewModel` imports `app.subscription.Logger2` and calls `Logger2.log` and `Logger2.trace` in several places: `requestOnlineRoute`, the disabled-routing branch, `getRoute`, `loadNetwork`, the cluster-group parsing and `parsePois`. The tags are "b" and "h", or `store.tag` for the POI store. Other files use more of that surface. `NetworkRouter` uses `debug` and `warn` with tag "l", `RouteResultsFragment` uses `info` with tag "P", and `AutoScrollTask` uses `debug` with tag "w". `TimePickerDialogFragment` refers to the class by its fully qualified name `app.subscription.Logger2` instead of importing it. So the renamed logger has to offer `log`, `trace`, `debug`, `warn` and `info` with the same signatures. I still need to check how the class itself is set up under the new name.

The need is naming only. Nothing is broken in behaviour, but `Logger2` suggests there is some other logger that callers should prefer, and that is confusing. I could add a Kotlin `typealias Logger2 = Logger`, or keep a thin delegating `Logger2`, so old call sites keep compiling. I'd rather not. That leaves two names for the same thing, and Java callers can't see a Kotlin typealias anyway. A clean rename of every reference keeps one spelling and lets the compiler catch any site I miss.

The edge cases are the references that a plain import swap won't catch. One is the fully qualified call in `TimePickerDialogFragment`. Another is `AutoScrollTask`, which calls `Logger2.debug` without an import I can see in that part of the file. It is probably in the same package or imported further up, so I need to check. A third is the dispatch code, which only imports `Logger2` in the part I'm looking at, and its uses still need a look. Several other files also depend on the old name. I'll search the whole project for any remaining `Logger2` text, including comments, and change them all at once. A half-finished rename won't compile.

Every tag and message string stays exactly as it is, including the `getRoute cache key` text, the POI messages and the picker messages. Log output should therefore match what it was before. The real check is that the project compiles with no `Logger2` symbol left anywhere. If there is a unit-test harness around the logger, a test should confirm that calls like `Logger.log("b", ...)` and `Logger.debug("l", ...)` still reach the same sink with the same tag and text.